Several test classes each keep their own copy of a helper that reaches through the world's port scene to read the open sub-screen. They also repeat the steps for leaving port onto a cleared sea. This duplication is noisy and fragile. The tests should get these steps from one shared place on the test driver.

DockTest has a private static sub(Player) that returns Player.get(Player.get(p.world(), "portScene"), "subScreen"). TradeTest has the same method, word for word. BattleTest, VoyageTest and SaveTest each repeat "press RIGHT_SOFT, then clearSea" to reach the sea, and VoyageTest also retypes the intro-skipping loop from newGame. If the field names inside the port scene ever change, every copy has to be found and fixed. I'm putting these on Player: subScreen() for the reflective lookup, toSea() for leaving port, and startGame() split out of newGame(), so that a test already at the title can restart.

In DockTest the local helper goes away, and the three assertNull checks call p.subScreen() instead. The checks stay the same, so no test meaning should shift. subScreen() must still return null when no sub-screen is open, and the existing assertNull checks already cover that. Each test class drops its own copy in the same way.